The search screens still build on the old app.ui search classes (SearchItem, ChatSearchProvider and the rest), while the search framework now lives in app.ui.binding. The portal search should keep showing users, chats, groups and contacts, in that order, on the current framework.

Right now SearchPortalActivity extends app.ui.BaseSearchActivity and fills a List<SearchItem> in collectItems. It adds UserSearchProvider (already from app.ui.binding), then ChatSearchProvider, GroupSearchProvider and ContactSearchProvider, all from app.ui. The BaseSearchActivity in app.ui.binding declares collectItems(List<ItemProvider>) and hands that list to SearchPageFragment. So the portal has to switch its imports and its collectItems signature to match that class. Renaming the old SearchItem type in place would be the other option, but the binding package is where ItemProvider, SearchSection and the new providers live, so moving to it is the cleaner choice.

In binding, the chat section is ConversationSearchAdapter rather than a ChatSearchProvider, so that is the class I add second. The comment says the order is fixed: users, chats, groups, contacts. I keep it, since ContactSearchProvider's priority of 100 probably interacts with it. SearchMessageActivity makes the same move to MessageSearchProvider. A test should pin down that the portal collects exactly four providers in this order and that a keyword passed through the intent is searched.